The exchange confirmation sheet in Assets shows a figure and a unit above its confirm button, but nothing says what that figure means. Users cannot tell it is the amount they will receive. The sheet needs a visible title naming the estimated exchange amount beside the figure and unit.

In AssetsTest, the exchange flow checks a row, taps rl_confirm, and then reaches the latest popup window. It taps that popup's rl_confirm right away and waits for the tv_action_success toast. Nothing checks what the sheet says about the estimate. I plan to give the sheet's rl_estimate_can_exchange block a title, tv_estimate_can_exchange_title, next to the existing tv_can_exchange_unit. The test should confirm that the user sees both strings inside that block, not somewhere else on the screen.

A popup's layout may not have run yet when the test reaches it. So the test first awaits a non-zero height on rl_estimate_can_exchange, and only then collects the text through StartTest.shownTexts. It uses containsAll, so the check does not break over the exact figure or the order of the texts. Any layout or string resource changes probably still need a look, and the existing confirm-and-toast assertion stays as it is.